The unstoppable pickaxe and paxel are meant to keep repairing themselves while they sit in a player's inventory. Today the repair only happens once, when the item is crafted, so a damaged tool stays damaged. It should be fully repaired on every inventory tick.

In UnstoppablePickaxeItem, and the same way in UnstoppablePaxelItem, the anonymous item overrides func_77622_d, which takes a PlayerEntity. Judging by the existing test name, craftingPickaxeOrPaxelRepairsIt, that hook fires when the item is crafted. The procedure it calls, UnstoppablePaxelToolInInventoryTickProcedure, is clearly meant for the per-tick inventory hook, so it is wired to the wrong callback. I'll override func_77663_a(ItemStack, World, Entity, int slot, boolean selected) instead, keep super running first, and swap the PlayerEntity import for Entity. The procedure still gets only the itemstack, so widening the entity type doesn't affect it. The x/y/z position getters need to exist on Entity; they probably do, but I'll check that it compiles. The paxel gets the identical fix.

For tests, I'll rename the test to say the repair happens each inventory tick. It should give each tool 7 damage, call func_77663_a with slot 0 and selected set to false, and assert the damage is back to 0. That pins down that the repair doesn't depend on the item being the selected one.